The activities name their loading dialog and database fields misleadingly. RegisterActivity's progress dialog is called sessionManager and its FirebaseDatabase is called databaseRef. LoginActivity's dialog is called session. This makes the listeners and click handlers that read these fields hard to follow. The names should say what each field actually holds.

RegisterCompleteListener reads two public lateinit fields from RegisterActivity. It uses registerActivity.databaseRef to write the new user under "users" and then attaches UserSaveCompleteListener. On failure it reads registerActivity.sessionManager to dismiss the dialog. Both names are misleading. sessionManager holds a LoadingDialog built by createProgressHud. databaseRef is a FirebaseDatabase and not a DatabaseReference, unlike the databaseRef fields in LoginActivity and RedeemActivity. I'm renaming them to loadingDialog and database and using loadingDialog consistently in the login and redeem activities too. I'm also renaming RedeemActivity's pm to paymentMethod. This is a pure rename. The null checks with throwUninitializedPropertyAccessException stay, and their message strings stay "database" and "dialog".

Every reader of these fields has to switch at the same moment, or the build breaks. That includes UserSaveCompleteListener, RegisterClickHandler, WithdrawCompleteListener, the login listeners and RedeemActivityAction's runCatching check. Anything else that reads the old names still needs a search, including layouts or reflection. A test should confirm that a failed registration still dismisses the dialog and a successful one writes the user through the renamed database field.